Several classes in the activity package call setVisibility and compare getVisibility against bare integers like 0 and 8. This makes the visibility logic hard to read and easy to get wrong. They should use Android's named View visibility constants instead, with no change in behaviour.

TipsHideRunnable checks whether the activity's tipsView still reports visibility 0 and, if so, sets it to 8. The comment already has to explain that 0 means VISIBLE. TipsShowRunnable, the two SecondClass animation listeners, HomeShowRunnable, the offline-definition click listener and AlbumListAdapter all use the same raw numbers. AlbumListAdapter even mixes 8 with View.VISIBLE in the same method. Android defines VISIBLE as 0 and GONE as 8, so swapping in View.VISIBLE and View.GONE keeps every branch and the 3000 ms hide delay exactly as they are.

Files that don't yet import android.view.View need that import. The adapter and the click listener probably have it already. I considered adding local constants, but the framework's own names are clearer. A test should confirm the tips view still ends up GONE after the delay when it was visible, and is left untouched if it was already hidden.